Fragments reach the app's dependency graph inconsistently: the same helper is called sometimes with no argument, sometimes with `this`, once as a bare property. The subcomponent accessors have mixed or unclear names like `u()` and `f0()`. Injection should follow one uniform, readable form so fragment setup is easy to follow and maintain.

`PmrBuscarVueloFragment.onCreate` takes the graph from `mobileComponentFromFragment()` and injects through `pmrComponentBuilder().build().inject(this)`. Across fragments the helper is called as `mobileComponentFromFragment()`, `mobileComponentFromFragment(this)` and even `mobileComponentFromFragment.seeYourQrComponent()`. The accessor names vary between `...ComponentBuilder`, `...Component` and opaque ones like `u()` and `f0()`, whose meaning is unclear. I want one fragment extension, `requireMobileComponent()`, called the same way everywhere. Each accessor should be named after the screen it serves, for example `pmrBuscarVueloFragment()`, `developerOptionsFragment()` and `paisesNoSchengen()`. Keeping the old helper with an overload would leave the drift in place.

The call sites keep their current lifecycle points. Most inject in `onCreate`, `WebViewFragment` injects in `onAttach` after `super.onAttach`, and `SelectFastLaneFragment` does it in `injectDependencies`. The helper has to work from all of these. Injection must still come before any read of `viewModel`, because the lazy delegate needs the lateinit factory. That matters here because `sendScreenEvent` runs right after. The component interface and any remaining callers of the old helper probably need renaming too. A test should check that each fragment injects without a lateinit failure and that the PMR screen event still fires.